Back-online sync has no coverage for the case where the backend refuses the queued pattern focus. Pin down the wanted outcome: when the backend rejects the focus, sync stops, no notes are sent, the backend stays unfocused, and both the pattern and its note stay pending locally for a later retry.

The existing test in BackOnlineSyncTest covers a backend 500 on a comment, which then succeeds with 204, and checks that focus is sent once. Nothing covers a focus request that fails. That matters because occurrences hang off a focused pattern, so pushing notes after the focus was refused would leave the backend inconsistent. I want a test that goes offline, focuses and adds a note, makes the focus endpoint return 500 via backend.failNext, then comes back online. It waits until the focus request has been recorded and SyncManager.isSyncing is false, so the assertions run after sync has fully settled.

The test should pin down five things. Exactly one focus request is made, with status 500. No occurrences request is made. The backend pattern's isFocused is still false. The stored pattern is NOT_SYNCED. Its single occurrence is also NOT_SYNCED. If the sync code does not stop the run this way yet, it probably needs a look.